The authenticate URL on the About screen is filled with the user's real stored password. That URL is displayed on screen and sent out by email, so the plaintext password leaks. The URL should keep showing the other user values, but the password must be masked whenever one is stored.

Right now buildAuthenticateUrl in VersionActivity fills the url_authenticate template through URLHelper.fillPlaceholders. It blanks CUSTOMER, CATALOG and EXTRAS and fills EMAIL, PASSWORD, SUBSCRIPTION and VOUCHER from User. PASSWORD gets User.getPassword() verbatim. Because the resulting URL appears in the web view listing and goes into the email, the secret ends up in both. I could blank PASSWORD the way CUSTOMER is blanked. But a fixed mask of asterisks still tells whoever reads the email that a password was stored, which helps with support. So I put "********" when one is present and an empty string when getPassword() is null or empty. The mask must not reveal the password's length.

I'll update the comment above the method so it explains the masking. For the test, the About/debug test should save credentials first, then assert that the listing still contains the email and never contains the password text.